The provider factories for the application and service modules do their null check on module results through a helper imported from `v6.NullChecks`, which is an unclear, non-standard dependency. They should use Dagger's own runtime check instead, so that the factories depend only on Dagger and behave consistently.

Right now each factory's static provide method, such as `provideApplicationPreferences` here, passes the module's return value through `NullChecks.checkNotNullFromProvides` before returning it. Some also cast the result afterward, as with `ApplicationPreferences`. The helper lives under `v6`, and it is unclear what that package is or whether it will stay available. `dagger.internal.Preconditions` offers a method with the same name and purpose, and these factories already import `dagger.internal.Provider`. Moving to it removes the outside dependency without changing the shape of the calls. I'm keeping each call site as it is and only changing the import and the receiver. I'm not inlining null checks, which would drift from the rest of the factories.

The same swap is needed in every factory that imports `v6.NullChecks`. That includes the ServiceModule factories, and one comment that names the helper needs updating too. Once they're all switched, I should probably check whether anything else still imports `v6` and whether that dependency can be dropped. A test should pin down that a module method returning null still fails fast with `checkNotNullFromProvides`' error, and that non-null values come back unchanged.